When someone in a room sends a plain emoji such as 鼓掌, the chat row should show the picture the server serves for that emoji. Nothing verifies this today, so a broken or missing picture for ordinary emojis could go unnoticed.

The room-dialogs test already opens the emoji dialog and checks that a magic emoji's result shows up in both the sender's chat row and another viewer's. It never checks an ordinary emoji. The likely gap is that the chat row's iconUrl for a plain emoji either is not set or does not point at a picture the server actually holds. Where the URL is built, and what the fake server lists for emojis, still needs a look. I only expect changes there if the new check fails.

To test it, I tap R.id.iv_emoji again, fetch the recycler from the first child fragment of the reopened MagicDialog, and wait until it has 8 rows. The wait matters because the list loads asynchronously each time the dialog opens. Then I tap row 1, which is 鼓掌, and take the iconUrl of the last chat item. I compare only the file name after the last '/' against store.files. That pins down that the picture really exists on the server without tying the test to a host or path prefix.